The socket callbacks across the app compare the state they get from SocketTCP against bare numbers: 0 for a connection made, 32 (written 0x20 in some places) for a reply received, 1 for a failed connection, and 33 (0x21) for no reply or timeout. The same meanings are repeated in every activity, service, adapter and fragment, sometimes in decimal and sometimes in hex, and the callback parameter is named inconsistently. I want every callback to refer to these states by meaningful names from one shared place, with no change in behaviour, so the code is readable and the states cannot drift apart.

In this activity there are three SocketResult callbacks: one for the company login and detail request, one for the personal login, and one for the real-time socket. Each checks its state parameter, named istate here, against 0 to send a login (in the real-time one only for company users) and against 32 to parse a reply through MakeBytes.getMsg. Other classes make the same checks. CarOnLineService, AlarmService, HistoryAdapter and LoginFragment use 0 and 32. BNDemoGuideActivity uses 0 and 0x20. BNDemoMainActivity uses switch labels 0, 0x20 and 0x21, and MenuActivity uses 0, 1 and 0x20. HistoryActivity also handles 1 or 33 as a failure. The meaning of each number lives only in scattered comments, and the mix of decimal and hex makes 32 and 0x20 look like different states.

I will use named int constants in com.galravio.data.HandlerKey: CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE and RECEIVE_TIMEOUT. Every call site compares against these. MenuActivity and BNDemoMainActivity use them as switch case labels, so they have to be static final int compile-time constants. An enum would read better, but SocketResult.result takes an int and SocketTCP produces ints. Changing that signature would touch every implementer and the socket code for no change in behaviour. Named constants keep the interface as it is.

The main risk is a wrong value. CREATE_SUCCESS must be 0, CREATE_FAIL 1, RECEIVE_DONE 32 and RECEIVE_TIMEOUT 33, or login and parsing would silently stop working. I also need to leave alone the literal "1" and "0" strings that are compared against sResult. Those are reply payloads, not states. I rename istate to state here so it matches the services. The explanatory comments that still quote 0 and 32 stay correct, but they could mention the names later. SocketTCP itself probably still emits bare numbers, and it is worth checking whether it should use the same constants. Any other SocketResult implementers should get the same treatment.

A test should pin the four constant values to 0, 1, 32 and 33. Ideally it also drives a callback with each value and checks that a connect triggers sendMsg with the login bytes. It should check that a receive goes through getMsg, that a failure or timeout reaches the failure branch in HistoryActivity, and that a failure reaches it in MenuActivity.